For a partly downloaded book, the downloaded-word count and the point where fetching resumes are both wrong. The downloaded figure counts every word of the book, finished or not. The resume query is driven by a different count. Each should reflect only words actually finished downloading, so resuming neither skips nor repeats words.

Right now getDownloadedCount asks WordDownloadManager.countWords(bookId), which counts the book's words with no regard to dlStatus. So "downloaded" comes out as the whole book, or at least includes words still pending. getRemainingCount delegates to getRemainingWordCount, which is probably the count still left to fetch. But WebViewActivity.isDown uses this value as the number already downloaded and asks for the ordinals that come after it. With the wrong number, it resumes at the wrong ordinal. I will narrow getDownloadedCount to dlStatus 1 through countWordsByStatus and make getRemainingCount return that value. I keep its name and signature because isDown already calls it. Other callers of getRemainingCount still need a look, since its meaning shifts.

One edge case: a book with nothing finished yields 0, so fetching starts at the first ordinal. Words in a status other than 1 are not counted as done. A test should build a book mixing dlStatus 0 and 1 words. It should check that both methods return only the status‑1 count, and that the count does not equal the book's total word count.